The trip cards put the trip's subtitle in the line under the route. People scanning their trips need the flight's date and departure time in that spot. Both card variants should show it: the plain card and the one that also lists carriers.

Separately, the divider drawn across a trip card has its inset and its end dots' radius set on their own. They should follow the card's corner radius, so the cut-out dots line up with the rounded corners. If the radius changes later, the divider should keep matching without separate edits.

In TripCardsKt, two composables build the route-and-subtitle column. Each renders the route text and then, below it with a top padding of 4 and the bold 16 text style, trip.subtitle. The second one then goes on to AppHelpers.CarrierList. The wrong line comes from reading subtitle, not from layout or styling. So the fix is to feed trip.displayFlightDateWithTime into the same text call in both places and leave the modifier, style and flags exactly as they are. I am not changing what subtitle itself produces. Other screens probably still rely on it, and the trip model already exposes a formatted date-with-time value for this. I still need to check whether displayFlightDateWithTime can be null or empty for some trips, such as ones without a known time. If it can, the text call should get a sensible fallback rather than a crash or a blank gap.

For the divider, I want one named value for its inset and dot radius, defined as the card's corner radius, instead of another literal. cornerRadius is set to 10 in the static block just above. I'll declare the new field after that block so static initialization gives it the assigned value rather than a default zero. The divider-drawing code then needs to read this value wherever it currently hardcodes its inset or dot radius. I still have to find those call sites and confirm they use the same units as the card shape.

A test should check two things. First, both card variants render the flight date-with-time string under the route and no longer render the subtitle. Second, the carrier variant still shows its carrier list. I'd also assert that the divider's edge value equals cornerRadius, so the two cannot drift apart.